CaCertificateVerifier does its null checks and its map equality through helpers with unclear names, r2.b_2.d, r2.b_2.c and r2.b_2.a. Readers cannot tell what these calls check without following them into another package. The class should use the standard Kotlin runtime intrinsics by their real names. Behaviour must not change: parameter and expression-value null checks and map equality stay as they are.

Today the constructor calls r2.b_2.d on the caCerts varargs array to reject a null parameter. Inside the loop it calls r2.b_2.c on each certificate's subjectX500Principal to assert that the value is not null. In equals, after the identity and instanceof checks, it compares the issuerCerts maps with r2.b_2.a. By their message strings and usage, these look like the Kotlin Intrinsics helpers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those by name. The messages "caCerts" and "caCert.subjectX500Principal" stay unchanged, so any failure text should read the same. I'd rather not rewrite these as Objects.requireNonNull or Objects.equals. That could quietly change the exception types callers see, and the aim here is readability, not new semantics.

Nearby classes are getting the same cleanup toward real androidx names, so these r2 helpers probably still have other callers elsewhere. I'll check that before treating them as dead. The new CaCertificateVerifierTest should pin the observable behaviour. findIssuer should pick the CA whose key verifies among two CAs that share a subject. It should return null when no CA matches, including for an empty verifier. Equal inputs should give equal verifiers with equal hashCodes, and a different CA set should give an unequal verifier.